On the second step of editing a product, two things go wrong. The account name field shows the stored nickname with a stray "1" appended. Because that field is read back and sent as nickName, every save corrupts the nickname a little more. Also, when the loaded product has no saved delivery types, the delivery-type list is never set up. The seller cannot see or choose any delivery type for that product. The nickname should appear exactly as stored, and the delivery-type list should always appear and be selectable, whether or not types were saved before.

Right now the load code fills accountName with getNickName() plus a literal "1". The comment next to it says this text is read back and sent as nickName, so the suffix leaks into the outgoing data. It piles up on every round trip. It looks like a debugging leftover. The fix is to set the stored value unchanged and correct the comment, which still describes the appended "1".

The delivery-type problem is structural. Inside the getDeliveryType() != null check, the code copies the saved types into infoList and also does all of the RecyclerView setup. That setup covers the LinearLayoutManager, the IssueSecondInfoAdapter built from list, this, infoList and isClick, setAdapter, and the click listener that rebuilds mapString. When the product has no saved types, issueTypeRV never gets a layout manager or adapter, and infoAdapter stays unassigned. I will keep only the infoList.addAll inside the null check and move the setup after it, so it runs every time. A null check on the adapter elsewhere would hide the symptom without making the list usable, so I am not taking that route.

The click listener body stays as it is, including the two replace calls and the comment saying they match the initial load, so mapString keeps one format. In the no-saved-types case, infoList is empty when the adapter is built. I still need to confirm that IssueSecondInfoAdapter draws its options from list and handles an empty infoList without failing. I also need to check that list and isClick are ready by the time this code runs. Any other code that reads infoAdapter probably sees it assigned now in both cases, which should only help. I should also check what mapString holds when the user never clicks, because saving depends on it.

Tests should cover a few cases. A loaded nickname must appear in accountName unchanged and be sent back unchanged. A product whose getDeliveryType() returns null must still get an adapter on issueTypeRV with visible options. Clicking an item in that case must set mapString. A product with saved types must behave as before.